The preference helpers, including the SharedPreferences migration, are extensions on GlobalPreferencesImpl. They cast its accessor to RawPreferenceAccessorImpl and throw for any other implementation. They should work against a single preferences interface so any store can be used and swapped in tests.

Today migrateSharedPreferences is an extension on GlobalPreferencesImpl. It reaches into rawPreferenceAccessor and casts it to RawPreferenceAccessorImpl, because migrateSharedPrefsToDataStore is internal there and not on any interface. A null SharedPreferences skips the migration. Any accessor that is not that class fails the cast at runtime. Callers also import PreferenceStore from several different packages, so there is no one type to depend on.

I'm putting migrateSharedPrefsToDataStore on a PreferenceStore interface in the preferences package and making the extension target PreferenceStore directly, renamed to migrateSharedPrefs. With that, the cast and the RawPreferenceAccessorImpl import go away. I could instead keep the cast and widen it, but that keeps the runtime failure. RawPreferenceAccessorImpl now overrides the method, and the sibling setters get the same treatment. Every import has to move to preferences.PreferenceStore, and the call sites of the old extension names still need a look. A test should pin down that a null argument makes no store call, and that a non-null one delegates once with that same SharedPreferences, using a fake PreferenceStore.